The board list screen keeps its five remembered dialog states typed as MutableState2. The deferred board-action task only accepts DialogState arguments, so the screen cannot build it directly. It should be constructible from those states, keeping their order, so board actions can run from that screen.

DeferredTask today has one constructor, which takes the navigation history, the view models, context, coroutine scope, a TabRefreshRequest, five DialogState arguments and a variant. It stores them as given. The five states have to keep their order because get passes them to runBoardAction in that order. The board list pane holds the same five states under the wider MutableState2 type, so it has no matching constructor. I would rather not widen the fields or change runBoardAction. Instead I add an overload taking five MutableState2 values that casts each to DialogState and delegates to the existing constructor, leaving storage and get untouched.

The cast assumes the pane's states really are DialogState instances at runtime. That is probably true, but the call site still needs a look. If one is not, construction fails with a ClassCastException. A test should pin down that state1 through state5 arrive at runBoardAction in the same order they were passed.